The web ad settings class is called AdSettings2, a name that says nothing about what it holds and invites confusion with other settings types. It should be renamed to WebAdFlags throughout, including in ImpressionHelper and the interstitial displayer, so readers can tell what the object is for. Behaviour must not change.

ImpressionHelper keeps a public adSettings field of type AdSettings2 and takes one as the last constructor argument, next to the logger, BannerSize and RtbDisplayConfig. WebInterstitialDisplayer creates a fresh instance before super.show builds the web view, because the web view's messages are stored in it. It also exposes that instance through getWebSettings. The "2" suffix gives no hint of this role, and it suggests an older sibling the reader has to go looking for. This is purely a naming problem. I rename the type in app.ad.web to WebAdFlags and update every import, field, parameter and return type that uses it.

I am deliberately keeping the field names adSettings and webSettings and the getWebSettings accessor, so the change stays a type-only rename. That keeps call sites and any reflective or saved-state access by member name stable. Other files probably import the class too, so I will search the whole project for remaining references to AdSettings2. A test is hardly needed beyond a clean build and confirming that the impression callback still fires after impressionDurationMillis.